The account-related view models now expose their observable results under names with a LiveData suffix. The verification-code request is now named getVerifyCode. The complete-info screen still observes the old registerResult and loginResult names, so it no longer builds. It should observe the renamed results and otherwise behave exactly as before.

This activity subscribes to two streams on its view model. registerResult handles a successful registration: it reads the account input and derives a name from it, or toasts the exception message on failure. loginResult takes the LoginBean from a success. The view model's public names are being standardised to registerResultLiveData and loginResultLiveData, matching verificationResultLiveData, countdownLiveData, validateResultLiveData and updatePasswordResultLiveData used by the register, identity-check and modify-password screens. The old references must therefore follow. I could keep alias properties in the view model instead, but two names for one stream invites drift, so I update the call sites.

Only the two observe targets change. The observer bodies, the Result.Success checks and the toast path stay untouched. I still need to check whether this screen calls anything else on the view model that was renamed, for example a verify-code request, and whether other screens use these two results. Compiling the module is the main check. A test would confirm that a Success posted to each LiveData still reaches the same handling.